The Rubbles preference storage interface no longer matches its SharedPreferences implementation, so the storage module does not build. Some members are declared as read-write properties where the implementation has getter and setter pairs, or the reverse. The map types and nullability also differ. The interface should describe the storage as it is implemented, with nullable setters that clear a value, so callers and the implementation agree again.

Today `RubblesPreferenceStorage` declares `isRubblesEnabled` and `isRubblesActive` as `var`s. It exposes the user id, cache and filters through `get…()` functions. Its doc says the code, session, region, settings and filters setters reject null. `RubblesSharedPreferenceStorage` has a different shape. It implements `isRubblesEnabled()` as a function and has a separate setter assigning `isInitialised`. Its setters take `HashMap<*, *>?`. It overrides `setRubblesSynced(synced)`, while the interface calls that parameter `isSynced`. These overrides do not match, so the class fails to compile.

I could bend the implementation to the interface's current shape. But the backing fields are nullable delegates, and clearing a value by passing null is useful, so I am reshaping the interface instead. `isRubblesEnabled`, `rubblesUserId`, `rubblesCache` and `rubblesFilters` become read-only `val`s. Writes go through setters, and all but the Boolean setters accept null. I rename the doc comments to say so. `isRubblesActive` becomes a function paired with `setRubblesActive`. The synced parameter is renamed to `synced`, so named arguments line up.

On the implementation side, the maps should be typed `HashMap<String, Any?>` rather than star-projected, and the `MapPrefs` delegates need explicit types to satisfy that. I still need to check how the implementation handles `isRubblesActive` and the active setter. Every caller that assigns `isRubblesEnabled`/`isRubblesActive` or calls the old getters has to be updated. A test should pin two things. Writing a value and then writing null probably leaves the getter returning null. Each setter should also round-trip through its getter.